The Dark Power spell's eight fragments keep exploding after they land. When a fragment touches the ground it blows up and is removed, but then the same blast repeats at that spot for as long as the checking task keeps running. Craters keep growing and players standing near an impact take hit after hit. Each fragment should explode exactly once, when it first lands or first stops being valid. Fragments that are still in the air should keep flying and explode on their own when they come down.

After the split, the anonymous BukkitRunnable checks each of sb1 through sb8 every 2 ticks. It fires when a fragment is on the ground or is no longer valid. For each one that qualifies, it reads the location, calls makeExplosion twice (strength 6 with the flags false, true, and strength 4 with true, false) and then calls remove() on the snowball. The condition has no memory, and that is the cause. Once a snowball is removed, isValid() returns false for good, so on every later run the same branch is taken again. The fragment explodes once more at the location it last had. The repeat happens on every pass until the task stops, and I still need to check whether this runnable ever cancels itself.

The fix is to give the runnable per-fragment state recording which fragments have already gone off. I am adding a Set<Snowball> field to the anonymous class and gating each branch on exploded.add(sbN), placed after the landed-or-invalid check. Because of short-circuit evaluation, add() runs only when the fragment actually qualifies. A fragment still in flight is therefore never marked early. add() returns true only the first time, so each fragment gets exactly one explosion. The set holds the same entity references that are checked, so default identity semantics in the HashSet are enough.

I considered other approaches. Eight boolean fields would do the same job but add clutter next to eight near-identical blocks. Cancelling the runnable after the first explosion is wrong, because the fragments land at different times and the others would never explode. Relying on remove() alone does not work either, since removal is exactly what makes !isValid() true. Reworking the eight blocks into a loop over a collection would be tidier, but it is a bigger change than this bug needs. I am keeping the explosion parameters and the order of calls exactly as they are.

A few edge cases. A fragment that becomes invalid without landing, for example one that hits something or unloads, still explodes once at its last known location, as it does now, but only once. A fragment already on the ground at the first check explodes on that first run and then never again. Another DarkPower class in a different package has the same eight copy-pasted checks with a three-argument makeExplosion. It needs the identical guard, or that version keeps the repeating blasts.

A test should advance the scheduler past one fragment's landing and then several more periods, and assert that makeExplosion is called exactly twice for that fragment: one call at strength 6 and one at strength 4. It should also confirm that a fragment still airborne at that point gets its own single pair of explosions when it later lands. Finally, it should check that a fragment marked invalid before touching the ground also explodes exactly once.